The intro screens (username, sign-in, sign-up, OpenID sign-up) can't get at the session state, the bookshelf background thread or the reader API through dependency injection. Each screen should receive these shared services the same way it already gets other dependencies, so the onboarding flow can work with them.

Right now IntroUsernameActivity extends BaseActivity and holds only a lateinit controller. It has no @Inject fields of its own. The other intro activities each declare their own @Inject persistentStorageModel. Judging by how the members injector calls BaseActivity_MembersInjector.injectPersistentStorageModel, BaseActivity probably already injects that field for every subclass. So I'll remove the duplicates in the sibling screens and add SessionModel, BookshelfCoreThread and ThreadReaderAPI as injected lateinit fields. I'll use field injection rather than constructor injection because Android instantiates activities itself. The fields must stay non-private so the generated injector can assign them directly.

The injector for each activity needs four providers: the base persistent storage one plus the three new ones. Every Dagger component that injects these activities must be able to provide all three types. I still need to check that, and also that Injector is called before the fields are read in onCreate. A test should confirm that after injection all three fields are initialized and the base persistentStorageModel is set too.